On the home page, the favourite action always bookmarks the shop the app belongs to, not the shop actually on screen, so after switching merchants users save the wrong one. Also, tapping beside the chat icon in the header does nothing; only the icon itself responds.

Today collection() calls userLogic.collection("post", "1", ...) with PlatformConfig.getString("belong_to_weid"), a fixed value. Since the switch-merchant screen can change which shop the home page shows, favourites end up attached to the wrong merchant. The fragment already uses weid, probably a field holding the shop it is showing. Passing that keeps the favourite in line with the content. I keep the "post" and "1" arguments as they are. I still need to confirm weid is filled in before collection() can be called, and that it is refreshed when the merchant changes.

In the header, only left_iv has a click listener, so the small icon is the only tap target. I register the same listener on the left_ll container. That only helps if onClick handles R.id.left_ll the same way as left_iv, so I need to check the switch in onClick. A test should confirm that a favourite made after switching merchants uses the new weid, and that tapping the container opens chat.